Calls to LogUtil.log across the app pass bare numbers like 1, 2 and 3 as the log level. A reader cannot tell what each number means without looking up LogUtil. Every call should state its severity by a readable name, and logging behaviour should stay the same.

In UserAuthManager, restoreSession logs with level 1, and the public-offer failure path in checkPublicOfferWasRead logs with level 2. The same habit shows up in Launcher, MainViewManager, BrowserActivity, Utils, BackgroundTaximeterWorker, where 3 also appears, TaximeterForm, TaximeterService2 and SocketWrapper. The numbers carry no meaning at the call site. That makes it easy to pick the wrong severity and hard to scan for errors. I am mapping 1 to LogUtil.INFO, 2 to LogUtil.ERROR and 3 to LogUtil.WARNING, keeping the values identical so output does not change.

I keep every existing level as it is, even where one looks odd. For example, SocketWrapper logs ex.getMessage() at INFO, and doWork in BackgroundTaximeterWorker logs at WARNING. Reclassifying them would be a separate decision. LogUtil has to expose those named levels holding exactly these integer values. The Kotlin callers need them reachable as LogUtil.INFO too, so probably as constants or @JvmField. A check should confirm the constants equal 1, 2 and 3, and that no bare-integer log calls remain anywhere else in the project.